The search conditions screen's shared listeners, which react to the shop-availability and business-hours checks, cannot reach the state and helpers they need on the conditions fragment. The one-shot check flags, the conditions view model, the step that moves on to the next screen, and the dialog and availability-message helpers are all private. As a result, the checks cannot clear their pending flags, advance the flow, or show errors. The listeners should be able to read and reset that state and trigger those actions, so that validation from the search box works end to end.

Today SearchConditionsFragment keeps checkBusinessHours, validationDepartureShopFromSearchBox and validationReturnShopFromSearchBox as private vars. proceedToNext, showDialog and the AvailabilityStatus.showAvailability extension are private too. The conditions view model is only exposed as rentalViewModel. SearchConditionsCallback, the lambda that handles each check's Boolean result, is written against fragment members such as validationDepartureShopFromSearchBox and refreshSearchConditions. It also reads getSearchViewModel(), and it sets the flags directly as fields, clearing them even on a false answer so that each request consumes only one answer. So the fragment has to expose exactly what that listener touches.

I am making the three flags @JvmField vars so the listener can assign them as plain fields instead of going through accessors. I am adding a searchViewModel getter that returns rentalViewModel rather than renaming rentalViewModel, because that name is used across the fragment. I am also dropping private from proceedToNext, showDialog and showAvailability. showAvailability stays a member extension, so a caller passes the fragment and the status. The callback also calls refreshSearchConditions, and that still needs a look on the fragment side. Likewise, the flags the other cases use, such as the return-check one, should be checked against these names.

A test should cover four things. A departure check only advances when validationDepartureShopFromSearchBox is set and isReturnOtherShop matches the case: FALSE for case 1, TRUE for case 2. The flag clears even when the answer is false. A second answer does nothing. proceedToNext still navigates, but publishes nothing, when searchConditions is null.